The accounts dashboard journey tests are fragile. The total balance tile reads the accounts journey's view model from Koin. That module is only loaded once the app's accounts tab has actually opened, but the tests just navigate to the bottom menu and then show the dashboard at once. Anything that hosts the dashboard on its own, without opening the accounts tab, has no such module, so the tile cannot get its view model.

The tests and the host helper should make sure the accounts journey's module is in place before the tile appears, so the tests run reliably. The helper's doc should also say what a signed-out host sees.

Right now both tests in AccountsDashboardJourneyTest call nav.navigate(R.id.bottomMenuScreen) and then go straight to showDashboardTile. Navigating only asks for the bottom menu. It does not wait for the accounts screen inside it to be created. As I understand it, that screen's setup is what loads the accounts-and-transactions journey's Koin module, and that module provides AccountsDashboardViewModel, which TotalBalanceTileFragment resolves. So there is a race. If the accounts screen has not come up yet, the tile asks Koin for a view model that is not registered. The hostDashboard helper has the same gap more plainly: it loads only ModuleDefinition2 and the configuration, so nothing there provides the accounts view model at all.

For the tests I'll add a small private helper that navigates to the bottom menu and then checks that the AccountsScreen fragment is present. It finds the screen with app.screen using the screen's fully qualified class name as a string, then asserts it is non-null. That mirrors how the app opens the tab after sign-in, so the module gets loaded the real way, not by a shortcut that could hide a wiring bug. Both tests will call it in place of the bare navigate. I use the class name string rather than a class reference, probably because that screen class is not convenient to reference from this test. I'll keep it a string like the existing screen lookups that take a name.

hostDashboard cannot depend on the bottom menu, because it stands for an app that embeds the dashboard alone. There I'll set up the journey scope directly: AccountsAndTransactionsJourneyScopeImpl().setInstanceId(AccountDetailsState.EmptyState). That call probably loads the accounts journey's module as a side effect. I'll guard it with GlobalContext.get().getOrNull<AccountsDashboardViewModel>() == null, so a module the app has already loaded is left alone and not loaded a second time, which would risk replacing live definitions. The guarded call has to come before loadKoinModules, so that the dashboard module and the override-enabled configuration single are registered after it. Their override order then stays the same as before.

Edge cases. If the accounts screen never appears, the !! fails with a clear null instead of a confusing Koin error later inside the tile. In hostDashboard the user may be signed out. The tile then has its view model but no data, so it shows its error, and I'll note that in the helper's KDoc so callers know what to expect. I also need the imports for AccountDetailsState, AccountsAndTransactionsJourneyScopeImpl, AccountsDashboardViewModel and GlobalContext.

What the tests should pin down stays the same. For a signed-in user the tile's totalBalanceList pager shows three product kinds, and a tapped one opens its accounts. A failing summary shows the error, and after retry the pager appears once the balance is restored. The only difference is that these assertions now run once the accounts tab is actually open.